Tapping View Coupons in the cart should open the coupons dialog, but it does not reliably do so. When the cart opens over the home screen, as it does when the user taps the cart reminder, the tap shows nothing. The cart opened as its own screen may have the same problem. Guests cannot see their coupons before typing a code, so the button looks broken. The coupons dialog should appear and show the guest's coupons whichever screen hosts the cart. Applying a typed coupon code should keep working as it does today.

The cart can live under two hosts. One is NavigationActivity, opened with the "navigation" extra set to "nav_cart". The other is MainActivity, opened with the "home" and "cart" extras. In NavigationActivity, the nav_cart branch of the start logic only copies the "elvetro" flag and the store position into the bundle. It leaves requestedNavId alone. NavDestinationListener handles only kind 2, the NavigationActivity hosts, where it records the destination id and shows its label in the header title. For kind 1, MainActivity, it does nothing, so MainActivity's selectedMenuId never reflects that the cart is showing. CartFragment.showCouponDialog probably opens the dialog only when its host carries R.id.cart_dialog_host. I want to confirm that gate before relying on it, but it would explain why the button stays silent over the home screen.

I'd rather not loosen that gate inside CartFragment. It presumably exists so the dialog doesn't pop up over a host where the cart isn't the visible screen. The cleaner fix is for each host to report the cart correctly. In NavigationActivity, the nav_cart branch sets requestedNavId to cart_dialog_host. MainActivity navigates between destinations at runtime, so a one-time assignment isn't enough there. The destination listener is the natural place, since it already tracks destinations for kind 2. For kind 1 it sets activity.selectedMenuId to cart_dialog_host when the destination is nav_cart.

The listener also has to clear that marker when the user leaves the cart. If it doesn't, a stale value could open the dialog on the wrong screen. It must not overwrite a selection that some other menu made, though. So on any other destination it resets selectedMenuId to -1 only when the current value is cart_dialog_host, and leaves other values untouched. The comment on NavDestinationListener should then describe both kinds. I still need to check that nothing else reads selectedMenuId in a way that conflicts with the cart_dialog_host value.

The test needs to be stricter. It currently waits until getCouponDialog() is non-null and isAdded(). A dialog fragment can be added without its dialog actually showing, so that check could pass while the user sees nothing. I'll add a helper, couponsShown, that requires getCouponDialog() to be non-null, its getDialog() to be non-null, and isShowing() to be true. The test will both wait on it and assert it.

Before the existing NavigationActivity flow, the test will open MainActivity with "home" and "cart" set, the way the cart reminder does. It will wait until the nav_host_main primary navigation fragment is a CartFragment, click paymentSummary.viewCouponsButton, and require couponsShown. The NavigationActivity part keeps its checks: there are two coupons, SAVE5 applies, the discount shows "-5 SR" and the total shows "17 SR". That pins the apply path as unchanged while both hosts must now actually display the dialog. The class comment for J24 gets updated to say the dialog shows over the cart of either host.